The code uses bare literals where Android defines named constants: an API-level check against 23, and SharedPreferences opened with mode 0 in the main activity and in AppRater. The intent is hard to read at a glance. The code should state its meaning through the platform's names without changing behaviour.

Right now the activity gates its runtime-permission path on Build.VERSION.SDK_INT >= 23. When that holds it calls checkPermissions() and then init() if permissions are granted. It opens "MyPrefsFile" with mode 0, and AppRater.app_launched opens "apprater" with mode 0 as well. Both values are correct. 23 is Marshmallow, and 0 is the private file mode. A reader has to know that, though, and a lint pass will probably flag the magic numbers.

I'll swap in Build.VERSION_CODES.M and MODE_PRIVATE. In AppRater I need Context.MODE_PRIVATE, because it isn't a Context subclass. Since the values are identical, the comparison operator stays >= and the prefs file names and keys stay the same. Existing stored data such as "my_first_time" and "launch_count" is still read the same way. No test needs to change. A check that the first-run dialog and the rater count still behave across a reinstall upgrade would be enough.